The back handler that sits in our own Java code still runs through home-grown wrapper types. Those are a no-argument callback type, a composer wrapper, a unit value and a private enable flag, none of them part of the real androidx runtime. Callers, including MainActivity and the test, must wrap every lambda and composer by hand. The handler should take plain Kotlin lambdas and the real Composer. Its ordering behaviour should follow the standard activity flag, so it acts like the library's own BackHandler.

Today BackHandlerKt.BackHandlerContent takes a NoArgFunction and a UiComposer. The restart entry, BackHandler, returns UnitValue.INSTANCE. The choice between the two effect wirings reads a private BackHandlerFlags.isEnabled. Callers therefore write NoArgFunction { … } and UiComposer(currentComposer) at every call site. The test flips our private flag instead of the one activity exposes, so it never checks the ordering switch a real app would use. I am moving the Java side onto the real types: Function0<Unit>, Composer, Unit, DisposableEffectResult and the lifecycle effect scopes. The restart entry will use RecomposeScopeImplKt.updateChangedFlags. The wiring choice will read ActivityFlags.isOnBackPressedLifecycleOrderMaintained. BackEventDispatcher and BackCallback become small Kotlin classes on the public API. They register with the navigation-event dispatcher when one exists, and with OnBackPressedDispatcher otherwise. I keep UiComposer for MineTabScreenContent, which still uses it, but BackHandlerKt no longer goes through it. I also trim its header comment to match.

Call sites change with it. MainActivity drops the NoArgFunction import and passes a bare lambda and currentComposer. The test does the same in both places. That flag is experimental, so the test that sets it needs @OptIn(ExperimentalActivityApi::class). For both values of the flag, the test should still pin that a shown, enabled handler takes the back press, and that disabling or removing it hands the press back. It should also keep the check that composing without a dispatcher owner fails with IllegalArgumentException.